The free-ticket pre-registration test never checks the 票种 (ticket class) picker. Today it only checks the validation toast for a missing name or phone, then fills in the name and submits. Nothing confirms that tapping the ticket-class field opens the show's free ticket classes, that those classes list "预登记免费票", or that picking one closes the chooser and shows the chosen class on the form. A regression in this step could ship unnoticed.

In FreeTicketTest the register screen is driven directly. The test sets the phone, clicks pre_reg_submit, and asserts the toast "请填写姓名和11位手机号". Then it sets the name and submits again. The pre_reg_ticket_class view is never touched, so the chooser flow behind it goes untested. I want to cover it at the point between the failed submit and filling in the name, so the later submission keeps its existing expectations.

The chooser appears as a fragment tagged "ChooseTicketClassFragment" in the activity's support fragment manager. Its list is the view with id qa_fragment_rv_qa. Both the fragment and the list rows come from the backend asynchronously, so I poll with Screens.waitFor and a 5000 ms limit rather than asserting right away. A row only counts once it exists and its height is above zero. Otherwise a tap could land on an unlaid view. I cast the list to ViewGroup to read its children, which needs the android.view.ViewGroup import.

I use Screens.tap at the row's centre instead of performClick. The row's handler is probably a touch or item listener, so a real tap is the more faithful check. The final wait asserts two things together: the fragment is gone, and pre_reg_ticket_class now shows "预登记免费票". The row assertion prints Screens.texts(row) on failure, so a mismatch is easy to diagnose.